This skill class refers to collection types through the unclear names `a_2` and `z` from `com.badlogic.gdx.utils`. It fills its map with an equally unclear method `a`. Nobody can tell at a glance that these are a list of entities and a stat-to-value map. The code doesn't read like the documented libGDX API, which makes it hard to maintain or review. I want the skill written against the standard libGDX names, `Array` and `ObjectMap` with `put`, with its behaviour unchanged. That way it matches the other skill classes being cleaned up the same way.

Right now `onTeamInit` collects HOLY_BEAST allies from `TargetingHelper.getAllyTargets` into an `a_2<Entity>`. It then loops over them and skips any ally whose HP is not above zero. The nested `VermilionPriestessSkill4StatBoostsBuff` keeps a `z<StatType, Float>`. Its constructor fills it through `a(...)` with ACCURACY set to accXValue and TENACITY set to endYValue, and `getStatAdditions` returns that map. Nothing about the logic is wrong. The problem is that these names say nothing, and they hide that this is plain libGDX `Array` and `ObjectMap` usage.

I'll switch the imports to `Array` and `ObjectMap` and retype the local `allies` variable and the `buffBoosts` field. I'll also change the two `a` calls to `put` and make `getStatAdditions` return `ObjectMap<StatType, Float>`. I could add a local alias or a thin wrapper instead. But the sibling skills (LastDefenderSkill1, VermilionPriestessSkill2, NinjaDwarfSkill6, AngelicHeraldSkill5) are moving to the real libGDX names, so doing the same here keeps everything consistent. It also means the types line up with what `TargetingHelper` and `IStatAdditionBuff` declare.

Those shared signatures are the dependency to watch. The `getStatAdditions` override has to match the return type that `IStatAdditionBuff` declares. The for-each loop relies on `getAllyTargets` returning an iterable `Array<Entity>`. I need to check that both are updated in the same pass, or this file won't compile. The HP guard and the buff contents stay the same. A test should confirm three things: the buff's map holds exactly ACCURACY→accXValue and TENACITY→endYValue, only living HOLY_BEAST allies receive it, and an ally at zero HP gets no buff.